The result callback that dispatches to the two game detail screens calls a static method named onPermissionResult. The name hides what the method actually does once the boolean result arrives, which is carry out the download action. The detail-screen entry points should get a name that says this, so readers can follow the dispatch.

ResultConsumer switches on a kind. Kind 1 forwards the Ref.ObjectRef, the GameDetailActivity and the Boolean result to GameDetailActivity.onPermissionResult. Every other kind except 0 forwards the same arguments to GameDetailYYActivity.onPermissionResult. The argument types and order tell me nothing about what runs next, and the method name only says a permission answer came back. I am renaming the static method on both activities to handleDownloadAction. Its argument list stays the same, so the casts and the dispatch order here do not change. Kind 0 is untouched.

The rename has to happen in both activity classes at the same moment, or this class stops compiling. Any other caller of onPermissionResult probably needs the same update, and I still need to search for those. Other click and callback classes are being tidied at the same time, for example the FilterBean typing and FileDownloadCallback in the item click listener. That work is separate from this dispatch. A test should check that kind 1 reaches GameDetailActivity, that any other kind except 0 reaches GameDetailYYActivity, and that the Boolean is passed through unchanged.